Network calls in this screen, and in several others, build their request bodies and apply thread scheduling through differently named helpers. Some call RequestParams.build, others fromMap or toBody, all alongside RxSchedulers.applySchedulers. The goal is for every screen to use one consistent request-body helper and one consistent io-to-main scheduler, so the codebase reads uniformly and the redundant helper names can be retired.

This activity makes two requests through MaltApiService2: associateInstitution, which sends schoolId, and getAttentionInstitutions, which sends id. Both take the map through RequestParams.build and run it through RxSchedulers.applySchedulers before the ResponseCallback. The same pattern shows up elsewhere under different names. YAGradeTeacherActivity uses toBody and PublishPunch4GradeAct uses fromMap. That spread is the real problem. Behaviour is fine, but there are several names for what is probably one conversion.

I'm moving both calls to RequestParams.toRequestBody and RxSchedulers.ioToMain, the names the other touched call sites that build a body from a map are moving to as well. The map contents and the callbacks stay as they are. I'm not adding per-file wrappers, because a single pair of names is easier to scan and grep. I still need to confirm that toRequestBody produces the same body and content type the old helpers did, and that ioToMain subscribes on io and observes on main. A quick check that each request still posts the same JSON fields would pin that down.